The PCL document handler configurator still casts values that already come back with the right type, such as the font name from the bitmap font info's triplet map and the triplets from a font info's triplet list. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the configurator, the loop over tripletList looks up each FontTriplet in bitmapFontInfo.getFontTriplets() and casts the result to String. The debug logging that lists each font's triplets casts pfi.getFontTripletsList().get(j) to FontTriplet. These collections are probably already generic, a map to String and a list of FontTriplet, so the casts do nothing but raise compiler and IDE noise. The same cleanup is being done elsewhere, for example the attribute lookups in HTMLStructuredPainter. I'm only removing the casts, not rewriting the loops, so the null check on name, the first-match break and the debug output stay exactly as they are.

The one thing to confirm is that both accessors really do declare those type parameters. If either returns a raw type, dropping the cast will fail to compile. I don't think a new test is needed, since compiled behaviour is unchanged. A clean build without redundant-cast warnings, plus the existing font configuration tests passing, is enough.